Some cleanup and resource-handling gaps in this DFC utility class need fixing. When an exception is thrown while adding classes or taxonomies during a TEF import, the importer is never closed. The collection returned by the CREATE TYPE query is never closed. The CIS server stop in the cleanup paths runs even when no server was ever started. Resources should be released on every path, and cleanup should not act on a server that does not exist, so failures do not leak sessions or cause secondary errors.

The TEF import opens a TefImporter and then calls addClass and addTaxonomy before close(). Today close() only runs if both calls return normally. If either throws, close is skipped, and so is whatever it would release. The existing comment says this outright: an exception from addClass or addTaxonomy skips close. I want close to run on every path. On the normal path the close result still has to be judged, because a false return means the import is treated as failed by setting taxCatAddedCount to -1. So I keep the judged close inside the try and set a closeCalled flag just before it. The finally block closes only when the flag is unset. That way close is never called twice. It also means that if the judged close() itself throws, it is not retried. Nesting a plain finally around the whole thing would not work, because I would lose the boolean result on success or close twice. If close() in the finally throws, it will mask the original exception. I accept that for now.

The CREATE TYPE method calls query.execute and throws away the returned IDfCollection, leaving it open on the session. Closing it right away is enough, since the DQL returns nothing I need. The session is still released in the existing finally.

In the two cleanup finally blocks, stopCISServer is called unconditionally after releasing ciManager. If m_server was never set, that call probably fails or throws over the real error. I guard it with a null check on m_server, the same way ciManager is guarded. I should check that stopCISServer resets m_server afterwards.

Tests should cover two cases: addClass throwing still closes the importer exactly once, and close() returning false still yields a failed import.